The schedule-campaign and campaign-edit view models import Moshi under the alias t_2, whose meaning is unclear. Readers have to trace the import to learn what the moshi parameter's type is. Refer to Moshi by its real name so the constructors read plainly, with no change in behaviour.

In ScheduleCampaignViewModel, the constructor takes `moshi: t_2`, and t_2 is only an import alias for com.squareup.moshi.Moshi. CampaignEditViewModel uses the same alias. Nothing requires the alias: the class does not seem to clash with any other `Moshi` import in the file. So the rename is purely for readability. I drop the alias from the import and write the parameter type as `Moshi`. The compiled type stays the same, so callers that pass a Moshi instance are unaffected. I leave the other aliases, such as CompositeAnalytics as AnalyticsTracker, alone to keep the change focused.

To be thorough, I search each file for any remaining use of `t_2` beyond the constructor parameter, because removing the alias would break such a use. I make the same edit in CampaignEditViewModel so both stay consistent. No new test is needed. A clean compile of both classes and their existing tests is enough to show that the change does not alter behaviour.